In the BindCaTest tests, the check that no waiting dialog is still up is written out in full three times. Each copy filters ShadowDialog's shown dialogs for ones that are showing and hold a ProgressBar. One copy also drops dialogs that host a WebView. Because the copies are long and differ a little, it is hard to see what each assertion means and whether the three really test the same thing. I want the "no wait is shown" check to read as one clear phrase in each test, with the behaviour of every assertion unchanged.

Today three assertions in BindCaTest each build their own filter over ShadowDialog.getShownDialogs(). They keep a dialog when it isShowing and its decor view's allViews() holds an android.widget.ProgressBar. The copy in the swap test also requires that the decor view hold no WebView, since the swap page itself sits in a dialog and only the screen's own wait should count. The other two copies, one after the click with nothing typed and one after the homeserver's refusal, are the same except for line breaks. That repetition is the whole problem. The predicate is noise in tests that are really about binding a contract address.

I'll add a small private helper, waitsShown(), that returns the shown dialogs holding a progress bar, with a short doc comment. The two plain assertions become assertEquals(emptyList, waitsShown()). For the swap test I'll keep the WebView exclusion at the call site by filtering waitsShown() on decorView.webView() == null. I considered a parameter for excluding web views, but only one test needs it, and the extra filter states the intent better. Applying that filter after the helper's own filter keeps the same set, because both conditions are conjunctive. The existing webView() extension stays where it is, and the helper sits beside it at the bottom of the class.

No production code changes, and no new test is needed. What matters is that each rewritten assertion accepts and rejects exactly the dialogs it did before: it still uses the isShowing check, still searches the whole view tree for a ProgressBar, and still applies the window!! dereference in the same order. Running the class should pass exactly as it does now.